Each screen test class in the triangular, polygonal, rectangular and circular groups writes its own version of "check the computed fields are greyed out, tap Calculate, read the result rows". The copies have drifted, and some failure messages don't name the field. I want a single shared behaviour, so every group checks and reports the same way.

In TriangularScreensTest the helper types the pairs, then loops over `greyed` asserting each field is disabled with the generic message "computed field still enabled". It then taps `calc`, takes the results map, presses OK if the map is non-null, and returns `String.valueOf(rows)`. The same loop is written slightly differently in CircularScreensTest (which names the field by resource entry name), RectangularScreensTest (a loop with a generic message) and PolygonalScreensTest (a single combined assertFalse). I'm adding a `calculate(button, computed...)` method on `Screen` that does the disabled check with the entry-name message, taps, and returns the rows as text. Putting it on `Screen` rather than in a shared base test class keeps the fluent chaining these tests already use, such as `type(...).calculate(...)`.

Here the helper becomes `s.calculate(calc, greyed)`. Because `calculate` returns a string, I check for an open dialog by calling `s.results()` again before `resultsOk()`. I'm assuming `results()` reads the current dialog state and can be called repeatedly, so that still needs a look. The `Map` and `assertFalse` imports go away. The returned string, including "null" when no dialog opens, should match the current value, so the existing expected strings should pass unchanged.